UserInfoActivity no longer builds now that the shared request listener takes a type parameter for the response it delivers. Its five profile callbacks (avatar, nickname, subjects, and the two role switches) still use the listener without a type and receive an untyped response. These need to match the listener's new shape so the screen compiles again. Each callback should receive a typed list-of-user-data response and keep its current behaviour: the same toasts, the same saved role flags and the same navigation. Other screens are being moved to the typed listener in the same way.

In UserInfoActivity, editorImg, editorName, editorSub, changeAnswer and changeStu each pass an anonymous `DefaultRequestListener()` to a `userPresenter` method. Each overrides `onRequestSuccess(response: Any?)` and then casts the response to `ResponseInfo<List<UserData>>?`. Per the existing comment, only `code` and `msg` are read, and the list payload is ignored. Elsewhere the listener is now written as `DefaultRequestListener<ResponseInfo<...>>`, for example in MainActivity's `getRcToken`, in AskActivity and in NewsActivity. So the class is generic. Kotlin has no raw types, so the bare `DefaultRequestListener()` and the `Any?` override in this file will not compile.

The fix is to give each of the five listeners the type argument `ResponseInfo<List<UserData>>`, and to change each override to take `ResponseInfo<List<UserData>>?`. I am picking that type because every callback body already casts to exactly it, so it matches what the code expects at runtime. I could instead use `DefaultRequestListener<Any>` and keep the `Any?` parameter. That would keep the bodies untouched, but it would probably not match the parameter type the presenter methods declare. I still need to check the signatures of `editorImg`, `editorName`, `editorSub`, `changeAnswer` and `changeStu` in UserPresenter to confirm they expect this type. It would also throw away the benefit of the typed listener.

The casts inside the bodies are now redundant, and the compiler will likely flag them as unneeded. I am leaving them for now so this edit stays limited to the signatures, and they can be cleaned up separately. The `!!` on the response also stays, so a null response still throws just as it does today. Behaviour inside each branch is unchanged. On code 1, editorName and editorSub toast `responseInfo.msg`. changeAnswer saves the new role before navigating. changeStu calls `PreferencesUtil.saveIsAnswer(false)`. The `onRequestFail` overrides need a look: if the base class's fail signature changed as well, they must follow it. MainActivity's override takes `String?`, which suggests it did not change.

Other callers of the untyped listener across the project will break the same way. AskActivity, AskAndAnswerActivity and NewsActivity are being moved in step. AskActivity also switches from getter calls to property access on ClassData and SubjectData, which probably reflects a change in those model classes. I should search for any remaining bare `DefaultRequestListener()` uses so the whole module compiles, not just this file.

A test should first pin down that the module compiles. For each callback, feeding a code-1 `ResponseInfo<List<UserData>>` should produce the same toast text. The changeAnswer path should save the answerer role before opening AnswerInfoActivity, and the changeStu path should leave `isAnswer` false. A non-1 code should still follow whatever existing branch each method has.